When the start ad is enabled but its picture cannot be loaded, the splash screen may leave the user waiting on a blank or broken advert. It should skip the ad and go straight to the home screen, with the advert image not visible. A test should cover this so it does not regress.

The splash flow reads `start_ad` from the server seed. When `is_show` is "1" it shows the picture at `pic` for `ad_time` seconds before moving on to `MainAct`. I need to confirm what happens when the picture load fails. Probably the countdown is held until the picture arrives, so a failed load could stall the splash or leave an empty advert on screen. The behaviour I want is that a failed picture counts as "no ad": we go straight on to `MainAct`, and `ViewIds.advertImage` stays hidden.

For the test, I point `pic` at a loopback address on port 1, so the load fails fast and the test never reaches outside the machine. I set `ad_time` to "5" so that moving on right away is clearly different from waiting out the ad. Since the load runs in the background, the test sleeps briefly and idles the main looper in a loop, so the failure callback gets delivered. Then it checks two things: the next started activity is `MainAct`, and the advert image is not shown. This needs an `assertFalse` import. If the splash code does not already behave this way, its failure path needs a fix as well.